The topic landing never gets the follow that waited for sign-in, and it never gets the sort/filter screen's choice either. It watches a channel that those results no longer arrive on. It should receive both, so a follow requested before sign-in is carried out and a sort/filter choice takes effect.

Today the extension property pendingActionLiveData on NavigationViewModel returns pendingAction. The topic landing observes it under that name. When the web sign-in completes, the activity now posts the waiting follow with postPrimaryAction rather than postNavigationAction, the same way the sign-in screens return it. By the description I'm writing, the sort/filter screen also posts its choice as a primary action. Those results probably end up in primaryEvents, so a landing that still watches pendingAction never sees them.

The smallest fix is to point the alias at primaryEvents and keep its name, so the observers in the topic landing stay as they are. I'll also reword the doc comment to say what the property now carries. The bookmark case is unaffected, because the activity handles it directly. I still need to check that nothing else relies on the alias returning pendingAction, and that primaryEvents has the same LiveData element type. A test should sign in with a pending follow, meaning a requestCode other than 1, and assert that the topic landing receives it. It should also assert that a sort/filter choice reaches the landing.